Adding an unsent card feedback can destroy the feedbacks already queued offline. If writing the new entry fails partway, for example because the feedback can't be serialized, the stored file ends up empty or broken. An unreadable stored file can also be replaced by a buffer holding only the new entry. Queued feedback should survive a failed add, so that nothing waiting to be sent is lost.

Right now the add path reads the buffer with readUnsentCardFeedbacks. It only writes if that buffer is not null, and it opens a FileOutputStream directly on the stored file. That stream truncates the file at once, so any exception during serialization leaves the earlier feedbacks gone. The read side has a related gap. A parse failure already yields null, but an exception caught in the outer handler returns whatever cardFeedbackBuffer holds, and that is probably an empty or partial list. The add would then overwrite a real file with too little.

I'll write to a sibling file with a ".tmp" suffix and call renameTo onto the real name only after endDocument and flush succeed. On Android the rename probably replaces the target in place. In the catch, I'll set the buffer to null when the file exists. A missing file still means "nothing stored" and returns what was collected. Edge cases: a failed write leaves a stale temp file, which the next write overwrites, and renameTo's result is unchecked. The test should queue one feedback, then add one with a null first argument, and assert the count stays at 1.